The PlatformActionListener callbacks (onComplete, onError, onCancel) use meaningless parameter names such as paramInt, paramHashMap and paramThrowable, and the same kind of names appear elsewhere in the project. The parameters should have descriptive names, such as the action code and the result map, so the share and login callbacks are easier to read and maintain. Behaviour must not change.

Today onComplete, onError and onCancel each put the int parameter into msg.arg2, put plat into msg.obj, and send the Message to UIHandler with what set to 1, 2 or 3. onComplete also returns early for SinaWeibo when platform_sina is not valid. The names paramInt, paramHashMap and paramThrowable say nothing about what the values are. The int is the platform action code, the map is the result, and the throwable is the error. I'll rename them to action, res and t. I'm using the same names in the other PlatformActionListener implementations so the callbacks read alike across the project. UMAPClient.onError already uses plat and action.

This is a pure rename. Parameter names are not part of a Java override signature, so the @Override methods still match the interface. Each parameter is used only inside its own method body, so the only lines that change besides the signatures are the msg.arg2 assignments. The message codes, the Sina check and the handler calls stay as they are. No new behaviour is added, so no new test is needed. A compile check, plus confirming that share callbacks still reach UIHandler with the same what and arg2 values, is enough.